The password-change-with-code test in ProfileFlowTest is flaky. After tapping send, it waits only until some code exists for the phone. If an earlier test already left a code, the wait ends at once and the old code gets typed in. The test should use the code this send produced.

Right now changePasswordWithCodeThree opens the change-password screen from settings and taps tv_send. It then waits until TestServer.get().lastCode(PHONE) is non-null. Other tests in this class probably send codes to the same PHONE, so the server may already hold one. In that case the wait returns immediately, before the new request arrives. The test then fills et_code with a stale code, and whether it passes depends on timing. The sibling tests replace a sleep and add waits with conditions that name the exact state wanted, and this fix is the same kind.

I'll capture lastCode(PHONE) before clicking, then wait until it is non-null and differs from that earlier value. A null earlier value is handled, since any non-null code then counts as new. One edge case remains: if the server hands out the same code twice in a row, the wait would time out. I'd check how TestServer generates codes. Resetting server state instead would touch more tests. The test should confirm that the code typed in is the one produced by this tap.